The `ScopedLambda` class is hard to follow. Its comments refer to things like "X", "a0", "S()" and "i22.a", which match nothing in the code around them. Locals and constructor parameters have vague names such as `n`, `b`, `b2`, `s`, `supplier2`, `callback3` and `firstAction`, so you cannot tell which value ends up where. That matters most in the kind‑1 path, which forwards many arguments by position to `SiteChatPanel`. I want the names and comments to say what each value is, with no change in behaviour, so the argument wiring can be checked by reading it.

`ScopedLambda` is a two‑way `Function2`. For kind 0 it takes the composer and an int. It checks the low two bits of that int through `shouldExecute`, then compares every captured input with `changed`/`changedInstance` and rebuilds a remembered handler when any of them changed or when `rememberedValue()` returns `Composer.Companion.getEmpty()`. For kind 1, the default branch, it casts its generic slots back to their types and passes them, along with the typed fields, to `ChatActionsKt.SiteChatPanel` with flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. Both constructors just fill the slots `first` to `sixth`, `items`, and the typed fields `enabled`, `visible`, `label`, `active`, `action` and `timeout`.

The problem is readability, not behaviour. The kind‑0 comments talk about "X", "a0", "S()" and "i22.a", and it is unclear what those names refer to. The code right below them actually calls `shouldExecute`, `skipToGroupEnd` and `rememberedValue()`, and compares against the empty marker. I am rewriting those comments in the terms the code uses. I am also renaming the int from `n` to `$changed`, since it carries the changed bitmask and the `& 3` / `& 1` tests read naturally under that name.

The kind‑1 constructor is worse. Its parameters are `b`, `b2`, `s`, `supplier`, `supplier2`, `callback2`, `callback3`, `b3`, `function2`, `n` and `supplier3`. I am giving them names that say what they are in the chat panel: `chat`, `enabled`, `allTabs`, `dateLabel`, `navigateEnabled`, `onNavigate`, `onAction`, `onDelete`, `createEnabled`, `onCreate`, `refreshToken`, `menuEnabled`. The locals in the default branch get the same names, so the cast of `third` reads `navigateEnabled` and the cast of `items` reads `menuEnabled`. The `SiteChatPanel` call then lines up with the constructor. The kind‑0 constructor's `n` becomes `timeout`, matching the field it sets. I am leaving the trailing `n2` alone, because the constructor body never stores it.

One alternative is to rename the fields as well, for example `visible` to `allTabs` or `action` to `onCreate`. I am not doing that. The fields are shared between both kinds, and kind 0 uses `visible`, `label`, `active`, `action` and `timeout` with its own meanings in the `changed(...)` chain and the handler construction. Renaming them for kind 1 would mislead the reader of kind 0. So a field and the kind‑1 parameter stored in it will have different names, and the constructor assignments are where that mapping is recorded.

Because this is purely a rename, the argument order into `SiteChatPanel` and the slot assignments must stay exactly as they are. I have to be careful not to swap two same‑typed values while renaming: the three `Function0` actions, the two `Function1` callbacks, and the three booleans. The names I choose for the `SiteChatPanel` arguments should match that function's own parameter names at each position. That still needs a look at `ChatActionsKt`, so I am not guessing a meaning that disagrees with the callee. Call sites of both constructors pass arguments by position, so they should not need edits, but I will confirm that nothing relies on parameter names.

A test should pin down that kind 1 still forwards each constructor argument to the same position of `SiteChatPanel`. It should use distinct values for the same‑typed ones (the three actions, the two callbacks, the three flags) so that a swap would be caught. For kind 0, the skip behaviour keyed on the low bits of `$changed` and the rebuild on the empty marker should behave as before.